In the punch-card statistics screen, the method that builds the calendar data stores the server's finished-day and repaired-day date lists in locals named `list` and `list1`. Those names say nothing about what they hold, and they sit next to `darkList` and `repairList`, so it is easy to mix them up. Give them descriptive names. The calendar should behave exactly as it does today.

In `handleCalendarData`, the method reads `dataBean.getFinishList()` into `list` and `dataBean.getRepairList()` into `list1`. It then loops over each one, slicing every yyyyMMdd string into year, month and day. Finished dates go into `darkList` as yyyy-MM-dd, and the repair loop probably fills `repairList` in the same way. The comments above the loops already describe the date format, but the variable names don't say which server list is which. A reader has to trace the getter calls to tell `list` from `list1`, and `list1` looks a lot like `repairList`.

I'm renaming them to `finishDays` and `repairDays`, matching the getters they come from. I'm not renaming `darkList` or `repairList`, because they are the formatted outputs and may be referenced further down the method. Touching them would widen the change for no gain. The null and size checks, the substring bounds and the clearing of `dateList` all stay exactly as they are, and only the identifiers in the declarations, conditions and for-each headers change. These are method locals, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Any existing check on the calendar output should still pass unchanged.